The alarms-confirm call in the market repository no longer fits the types and helpers it depends on. It still expects the old shop API object with a session-id property, a generic result type, the old error-code enum, old field names on the response meta, and old logger calls. It should work against the market repository implementation and the current result, error and logging types without changing behaviour. That means one emitted result per call, the same message selection, the same handling of logout, other-service members and maintenance, and errors for every thrown exception.

Right now `putAlarmsConfirm` is an extension on `FlowCollector<Result<*>>` and takes a `ShopApi`. It calls `repository.eventApi.confirmAlarms(repository.sessionId)`. On a non-200 response it decodes the error body. It picks a message from `data.meta`. If `meta.detail` is present, the server's `message` wins, with a fallback to `ErrorMessages.describeError(code, meta.description)`. Otherwise `describeError` gets `message ?: description` as a hint. Its error types come from `ErrorCode`. Logging goes through `logging.AppLogger`, using `debug` and `exception`.

The problem is that these names no longer line up with what the rest of the project gives this function. It is probably now called with a `MarketRepositoryImpl`, which exposes the session through `getSessionId()` and not a property. The result type it collects into is the non-generic `Result`. The error enum it should use is `ErrorType`, from `app.model`. The meta object carries `data` and `type` where this code reads `detail` and `description`. The logger lives at `app.log.AppLogger`, and its calls there are `e`, `a` and `b`. Those one-letter names are unclear, but `e` is already used here for the key-expiry log, and the other two take the place of `debug` and `exception` with the same arguments.

I keep the function's shape rather than splitting it into `processResponse`, `parseError` and `parseSuccess` helpers the way some neighbouring files do. This task is about making the alarms call fit its dependencies, not restructuring it. A rewrite would risk changing which branch fires when. Some sibling files are moving to different names at the same time, such as `getErrorMessage`, `market.repository.logging.AppLogger` and `resolveCode()`. So I can't just copy their imports. I follow what this file's own dependencies provide and check each reference against the real declarations. The `decodeFromString` import looks unneeded after this. I'll drop it and confirm the decode calls still compile.

The message rule has to be kept exactly, with only the field names swapped. If `meta.data` is non-null, use `meta.message` when present, and otherwise call `describeError(code, meta.type)`. If `meta.data` is null, call `describeError(code, meta.message ?: meta.type)`. The code still comes from the body's `meta.code`, defaulting to 0, not from the HTTP status. The 4016/4020 branch still builds an error with `ANOTHER_SERVICE_MEMBER`, the parsed service data, the code string and the chosen message. The key-expiry branch still returns `LOGOUT` with only the meta attached. The maintenance path still returns `MAINTENANCE` with the maintenance data. The plain-text replacement of `[]` and `{}` with `null` stays as it is, including its known effect on string values that contain those characters. I only change the logger call there.

Every caller that collects this flow has to match the new `FlowCollector<Result>` receiver and pass a `MarketRepositoryImpl`. Any code that branched on `ErrorCode.LOGOUT`, `MAINTENANCE` or `ANOTHER_SERVICE_MEMBER` from this call needs to switch to the `ErrorType` values. I'll search for those callers rather than assume there are none.

Tests should fake `eventApi.confirmAlarms` and check several things. The session passed in must be the value of `getSessionId()`. HTTP 200 with a parseable body whose meta code is not 503 must give Success. A non-200 body whose meta has `data` must use the server message. A meta without `data` must route `message` or `type` into `describeError`. Codes 4016 and 4020 must give `ANOTHER_SERVICE_MEMBER` with the service data. The expiry and maintenance cases must carry their types. A thrown exception, whether from the call or from JSON decoding, must still emit exactly one Error.